The detail and list screens built on the common base activity each keep their own field for the address of the next request, under different names (requestUrl in some, url in others). Some also report a failed request through their own hook instead of the shared network-error display. The result is inconsistent, and every screen repeats the same plumbing. The medical essay detail screen should send every request type to exactly the same endpoints as today, using the base activity's single shared address field and its common network-error message. Behaviour the user sees, including clearing the selection after a failed batch share, must not change.

Right now MedicalEssayDetailActivity's request method switches on `what` and assigns `requestUrl`. For type 1, an inner `when` on `entryType` picks the list endpoint (0 gives `openListUrl`, 1 gives `ownListUrl`, 2 also needs the guide id). Type 4 sets `noteCommentUrl`, 5 sets `noteCommentVoteUrl`, and 6 picks `markLinkKeyUrl` or `markCancelUrl` based on `isMark()`. Type 7 sets `noteAddBlackUrl`, 8 sets `blackAddUrl` and 11 sets `batchSendMsgUrl`. The method then calls `HttpClient.postRaw` with `requestUrl` and `dataMap`. On error it logs, calls `onRequestFailed()`, and for 11 clears the selection.

What I want is for this screen to follow the same convention the other activities are moving to. WorkNoteDetailActivity, InviteQrJoinOrgActivity, ClinicalGuideThreeV2Activity and KsMemberActivity all switch from their private `url`/`requestUrl` to `cachedString`, which probably lives on BaseCommonActivity. Here I rename every assignment and the `postRaw` argument to `cachedString`, and I replace `onRequestFailed()` with `showNetworkError()`. That way a failure looks the same as on the other screens. I could keep a local `requestUrl` and copy it across, but that keeps the duplication this is meant to remove. Renaming the base field back would also fight the other screens that are already converted. WorkNoteDetailActivity also moves its entry point from `handleMessage` to `handleMessage2`. Whether this activity's own override and its callers need the same rename still needs a look before I build.

On edge cases: the shared field persists between calls, just like the old field did. So a branch that sets no address would post to whatever the previous request used. I have to check that each reachable `what`, and each `entryType` inside type 1, still assigns one. The conditional for type 6 must keep the same null check and `isMark() == 0` test. The error path for 11 must still clear the selection after showing the error. I also need to confirm that `showNetworkError()` does what `onRequestFailed()` did here, in particular around dismissing the loading indicator. If `onRequestFailed` is now unused, it can be removed.

A test should record, for each `what` (and each `entryType` for type 1, and both mark states for type 6), which URL reaches `postRaw`, and that value must match today's endpoints. It should also cover a forced error, checking that the network error is shown and that request 11 leaves the selection empty.